Several logging and config helpers use local and parameter names that read poorly. Examples are the getter-like parameters `getcapacity` and `getunit` in `GuideLog.logPage2`, plus `aFloat`, `id1` and `coreMgr` elsewhere. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `GuideLog.logPage2` the parameters are named `getcapacity` and `getunit`. That makes them look like accessor calls, though they are plain strings. They are passed to `UtilsJson.JsonSerialization` under the keys "capacity" and "unit" and then logged with `KEY_PAGE2`. I'm renaming them to `capacity` and `unit`. Parameter names are local to the method, so callers in Java are unaffected. The JSON keys and the logged type and key stay exactly as they are, so the analytics payload does not change.

The same cleanup runs across related files: `KEY_ALERT_CLICK` becomes `KEY_PULL` to match its "pull" value, and `aFloat` becomes `dayRate`. `id1` becomes `id`, and its comment is updated to use the new name. `coreMgr` and `it` become `sceneConfig` and `tabName`. Two small syntax tidyings come along: the diamond operator, and varargs in place of an explicit array for `Arrays.asList`. I keep the renames literal and make no logic changes. A test only needs to confirm that `logPage2` still emits "capacity" and "unit" with the passed values.